The Retrofit request classes hold the results of `makeGetRequestObs` and `makePutRequestObs` in the project's own `unnamed.ObservableSource2` type instead of the standard RxJava `io.reactivex.Observable`. That ties callers to a local wrapper type. We want every caller to use RxJava's `Observable` directly, so the request code reads and composes like ordinary RxJava.

In this class, `getService.makeGetRequestObs(url, postParameters)` is stored as `ObservableSource2<QRServiceResult>` and handed to `mapCallBackObservable`. That method calls `subscribeOn(SchedulersHolder.ioScheduler)` on it, wraps it in an `ObservableTask` with a no-op listener, and subscribes a `BasicInfoCallback`. I want all of these `ApiEndPointsService` callers on one type, RxJava's `Observable`. Then `subscribeOn` and `observeOn` are the library's own operators.

I could keep `ObservableSource2` and only widen the service methods, but that leaves two parallel types. So I swap the import and the declared types here and in the sibling classes, such as the ride, cancellation-fee and invite Retrofit classes. The request behaviour stays the same. `ApiEndPointsService` probably has to declare `Observable` returns, and `ObservableTask` probably has to accept an `Observable`, so both still need a look. A test should confirm that the request is still subscribed on the io scheduler and that `BasicInfoCallback` still gets the `QRServiceResult`.